When a player logs in through the store-account path with a one-key account, only the account id is kept. The user-name hash that arrives with it is checked, then dropped, and nothing records which kind of login was used. A phone-number login that comes later does not clear any earlier one-key state either. Store-account login should keep both the login identity and the login kind, so the follow-up login flow can tell one-key logins from phone logins. The back button on this screen should keep returning the player to the previous screen.

In the login branch, when the arguments say "o_k", the code reads "a_i" and "ca_u" and rejects the pair with a toast if either one is empty. It then writes only `store.setAccountId(accountId)`, so `userNameMD5` is validated but lost, as the old comment admits. The phone branch writes the masked number, nickname and fast-registration flag but leaves no sign of which path ran. I'll store `userNameMD5` through `setLoginUuid` and set `setOneKeyLogin(true)` in the one-key branch. In the phone branch I'll set `setOneKeyLogin(false)` explicitly, so a flag left over from an earlier one-key login can't leak into this one. Both writes sit after the emptiness check, which keeps the rule that a failure writes nothing. The comment gets trimmed to match.

I'm also moving the anonymous back-click listener into a named listener class that takes the fragment. It should still end up calling `mainActivity.onBackPressed()`, but I need to confirm that in the new class. Whatever later reads the store probably needs a look to make sure it uses the uuid and the flag. A Robolectric test should cover three things: a one-key login stores the account id, the uuid and a true flag; a phone login stores a false flag; an empty value shows the toast and writes nothing.